The member and message adapters (done tasks, task history, member benefits, wallet tabs, system messages and probably others) look up their row views through a second view-id holder, `IdRes2`, while the main id holder sits alongside it. Two parallel classes for the same kind of constant make it unclear which one is authoritative. They also invite ids drifting apart. I want every adapter to use the single main id holder so that `IdRes2` has no remaining callers. Rows must keep showing exactly the same names, dates, values, placeholder labels and icons as they do now.

This adapter binds a `MemberDoneTaskBean` row. It sets the task name and finished date, and applies the custom typeface to the value text. It shows "+对应值" when the value is null or when formatting throws, and "+value" otherwise. It then picks an icon by task id, grouping 1–4, 5–7, 8–11, 12, 13–15 and 16–18. Every view lookup (`tvName`, `tvDate`, `tvValue`, `ivIcon`) goes through `IdRes2`, imported next to `DrawableIds` and `LayoutRes` from `app.drawables`.

The need is consolidation, not a behavioural bug. Sibling adapters use the same `IdRes2` indirection: `DoneTaskHistoryAdapter`, `MemberBenefisAdapter`, `WalletTabAdapter` and `SystemMesListAdapter`. I want all of them on `IdRes` so there is one place that maps names to view ids. Leaving some adapters on `IdRes2` would keep both holders alive, and that is the ambiguity I'm trying to remove.

I'm doing a straight substitution: swap the import and use `IdRes.<name>` at each call site, keeping the same field names. I considered a local alias, or keeping `IdRes2` as a thin forwarder. That would hide the split rather than end it, and still leave a second name people could reach for. I'm also not touching the surrounding logic in this pass. The null/exception fallback, the typeface call and the icon switch stay exactly as they are, so the change stays mechanical and easy to review.

The real risk is that `IdRes` doesn't carry every field these adapters need, or carries one with a different value. For this file that means `tvName`, `tvDate`, `tvValue` and `ivIcon`. Across the others it also means `tvHistoryValue`, `tvHistoryName`, `tvHistoryDate`, `tvHistoryType`, `tvPrivilegeValue`, `img_title`, `back_ll` and `iv_type_icon`. I still need to check that each exists on `IdRes` and resolves to the same view as before. Otherwise `getView` could return null or the wrong view, or the cast to `ImageView` could fail at runtime even though it compiles. Names like `tvName` and `ivIcon` are shared by several layouts, which is fine because they are ids, not layout-specific fields. Once every adapter is moved, I should search the project for any remaining `IdRes2` reference before deciding whether the class can go.

For verification, the build has to pass with no `IdRes2` imports left. A binding test per adapter should pin the current output. For this adapter, a null value should give "+对应值", a number should give a "+" prefix, and task ids 1, 5, 8, 12, 13 and 16 should each produce their group's icon on `ivIcon`. Similar checks for the history, benefits, wallet tab and message adapters would confirm that each id still lands on the intended view.